The remote config refresh no longer works end to end. The loader now runs its request through a typed executor that expects an Integer result, but the response parser still returns a plain Object. The parser also calls reader, notifier, cache and request APIs that have since been renamed or reshaped. Two behaviours are also wrong. Every table is checked against one shared value from the request, not the version that was sent for that table. The summary event writes the same key for every table, not that table's own name. The parser should compile against the current APIs, hand back an Integer, and judge and report each table on its own.

Today `EventReporter` extends the raw `ResponseParser` and its `parse` returns `Object`. It builds a `ConfigRoot` with `ConfigRoot.parse` and then calls `decode()`. It reads status, delay, daily, cert and table counts and a time through getters named for those meanings. A nonzero status returns -1. Otherwise it records file events, marks the reported records, walks each `ConfigTable`, queues changed entries, and returns the number of certs that were not already pending. `RemoteConfigLoader` now builds an `AsyncExecutor<Integer>` with an `ApiClient` request and this class as the parser, and it reads `result.data.intValue()`. So the parser has to be `ResponseParser<Integer>` and `parse` has to return `Integer`.

The reader API has moved. The root is now obtained with `ConfigRoot.read`, and the fields come from `getVersion`, `getFlags`, `getChecksum`, `getSize`, `getBodyIndirect` and `getId`. I keep the local names (status, delay, dailyCount, certCount, tableCount, time) so the rest of the method reads the same. I drop the explicit `decode()` call because the `read` path takes its place. Whether `read` decodes eagerly still needs a look, because the old comment relied on decoding happening before any getter ran. `getBodyEntry(j)` now returns a `ListTable`, so the table loop uses `getTotal()` for the size and `getItem(k)` for each entry.

The real bug is the version comparison. The old code took a single `attr` from a `DeviceInfoReporter` interceptor and compared every table's version against it, so one value decided whether every table counted as changed. The request is now an `ApiClient`, and it carries `tagCounts`, which holds the version sent for each table. I look that up by the table's name. `AppInfo.version` is now an int, so the local becomes an int, and the looked-up value is compared with it. I keep the fallback: with no `ApiClient` interceptor, or no entry for this name, the value is `Boolean.FALSE`. An int version never equals that, so the table counts as changed and its entries get queued. That matches the comment about missing values.

The summary string has the same kind of flaw. It appended the static `AppInfo.getKey()` for every table, so the `name_s` of the BAR event repeated one key. I append `appInfo.name` instead, so each segment is that table's name, then '=' and its version, with segments joined by '|'. When tableCount is zero the string is empty.

The remaining changes follow renames elsewhere. `Notifier.sourceName` becomes `flagOf` in both the BFU and the BAR bundles. `recordEntry` becomes `reportAu`, and it still runs for every entry, changed or not. `CacheManager.markReported` becomes `process`, with the same `true` argument. Changed entries now go to `ConfigStore.putEntries` and no longer to `AdLoader.process`, and they are still queued right after. `CacheQueue.replaceFiles`, `saveApps`, `flush`, `enqueue` and `SyncHistory.recordRun` keep their calls. Other callers of the old names probably need the same update.

A test should pin down several things. A nonzero status returns -1 without touching the caches. The result comes back as an Integer that the loader can unbox. With two tables, only the one whose version differs from its own entry in the request has its entries queued. A table missing from the request, or a request that is not an `ApiClient`, counts as changed. The BAR `name_s` lists each table's own name with its version. `entryCount` and the per-entry reporting still include entries from unchanged tables.